The pull-to-refresh listeners in the app refer to the refresh library, the HTTP parameter class and several of our own helpers by short, unclear names like PullToRefreshBase.f, a/b and com.b.a.a.h. Other listeners already use the readable library names, so the code is inconsistent and hard to follow. The main shop-list listener should use the library's real refresh-listener interface, its request-parameters type and our current helper names. It must keep the same behaviour for pull-down reload, next-page loading and stopping the indicator.

The main shop-list listener implements PullToRefreshBase.f with two methods, a and b. Pulling down calls activity.requestShops(activity.sortType). Pulling up either increments pageNumber and sends request 281 with pageNumber, longitude, latitude and type, or it stops the refresh through AppUtils.stopRefresh. The parameter object is com.b.a.a.h filled via a(...). Location comes from myglobal.getValue, and the request goes out through ApiRequest.send. These names give a reader nothing to go on. They also drift from the rest of the codebase, which is moving to OnRefreshListener2, RequestParams.put, getPref, ApiRequest.request and AppUtils.refreshListDelayed.

I'll switch this class to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I'll build com.loopj.android.http.RequestParams with put, read coordinates via getPref and send with request. This matches the names the sibling listeners use, so every listener reads the same way. I'm replacing stopRefresh with refreshListDelayed because the other listeners end a refresh that way. Keeping a one-off helper here would leave two ways to end a refresh. The @Override annotations stay, so the compiler catches it if the interface method names are wrong. Request code 281, the parameter keys, showProgress = false and the page increment stay unchanged.

This only compiles if the other listeners and the shared classes make the same rename together. ApiRequest needs request, the global store needs getPref, and AppUtils needs refreshListDelayed. It's probably worth checking that no caller still uses the old names. A test should confirm that pulling down calls requestShops with the current sortType. Pulling up with more data should raise pageNumber by one and send 281 with the expected keys. Otherwise it should only end the refresh on pullRefreshList.